The PayFort payment bottom sheet and several other dialogs and sheets crash the app when Android restores them after a rotation or process death. None of them can be recreated by the system. Instead of crashing, each one should simply close after a restore, because the caller's data and callbacks are gone at that point.

BottomSheetPayFort takes everything through its constructor: the amounts, the ints, the optional token and the onActionClicked callback. After a configuration change or process death, the fragment manager recreates a fragment that was showing through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Moving the data into arguments would not bring the callback back, since a lambda cannot be put in a bundle. So I am not rewiring the callers. I add a secondary constructor that passes placeholder values (0.0, 0.0, 0, 0), and the rebuilt sheet dismisses itself.

The check is at the top of onViewCreated. If savedInstanceState is non-null, I return dismiss() before initView and initObservers run, so nothing touches the placeholder data. The other dialogs and sheets get the same treatment, each with placeholders its types accept. In OtpVerificationFragment, countdownTimer runs before the check; the added comment there says the timer is cancelled along with the view. A test should rotate with the sheet open and confirm it closes without a crash and without calling onActionClicked.